In the group-course student screen, a few local variable names make the code harder to follow than it needs to be. The menu handler keeps the clicked item's id in a variable called `id4`, which suggests there are three other ids somewhere. The registration path keeps a `GrupoCursoAlumno` object in a variable called `oGrupoUsuario`, as though it were a group-user object. I'd like these locals renamed to say what they actually hold. Behaviour must stay exactly the same, so readers and later maintainers aren't misled about what each variable is.

In `menu(MenuItem, int)` the handler reads `item.getItemId()` into a final int named `id4`. It then compares that value against three menu ids: the delete entry, the attendance report and the grades report. The "4" means nothing, since there is only one id in scope, so a plain `id` says exactly what the value is. Further down, in the branch that runs when `idalumno > 0`, a `GrupoCursoAlumno` is created and `RegistrarGrupoCursoAlumno(IDs[1], idalumno.toString())` is called on it. Its variable is `oGrupoUsuario`, a name that suggests a different entity. The delete branch in `menu` already names its instance `oGrupoCursoAlumno`, so giving the registration variable that same name makes the two paths read alike and matches the type name.

I'm renaming only these two locals and leaving the rest alone. I'm not switching the if/else chain to a `switch`, because that would change structure and not just names. I'm also not touching `IdGrupoCurso`, `GrupoCurso_lista` or the positional `IDs[1]` convention, since other screens probably depend on that ordering. Both locals sit inside their own method bodies, so the new names collide with nothing else. In the registration branch, the `oGrupoCursoAlumno` declared in `menu` lives in a different method and does not clash. Every comparison, the `== 1` check that decides `recargarLista`, the `> 0` registration check, and the calls to `ActualizarAdaptadorRegistroNuevo` and `CambiarFragmento` stay exactly as they are.

The same clean-up is being done in sibling fragments (`alTy`, `aux_IDg`, `texto1`/`texto2`), so this file fits that pass. A test for this should check that behaviour is unchanged. Each menu id still routes to the same action, and deleting a student still reloads the list only when exactly one row is reported deleted. Registering a student still refreshes the adapter only when the registration call returns a positive count. Beyond that, compiling cleanly is the main check for a pure rename.